The route model and its sibling model classes annotate their JSON keys with an unclear, cryptically named annotation type imported from an odd package path. They should use the library's real, readable JSON field-naming annotation instead, so readers and tooling can tell how each field maps to its JSON key.

RouteModel maps activityName, addrMatchType, pageName, pageType, pageUrl and remark to JSON keys through an annotation called c_2, imported from c.e.c.x. The key strings already match the field names, so the annotation mainly documents the mapping. But the name c_2 tells a reader nothing, and most models in this package repeat the same pattern. SortCInfo additionally implements an interface named a_2, whose role as a picker-data contract is unclear from its name. I'm switching to Gson's SerializedName. That keeps each key string exactly as it is and only changes which annotation carries it, so field names and serialVersionUID stay untouched and Serializable compatibility is unaffected.

The same swap has to happen across the other models, including SortModel and the picker entry. Comments in SignModel and ScanModel that mention c_2 also need rewording. Any remaining references to c.e.c.x.c_2 elsewhere still need a look, and the build configuration probably needs a check that Gson is a direct dependency. A test should parse sample JSON into RouteModel and confirm each field fills from its key. It should also confirm that a missing addrMatchType or pageType stays null rather than defaulting to zero.